The booking form has no way to pick who will drive a booking. The user service can log in, fetch users, reset passwords and register the push token, but it cannot list the company's users. The form needs that list, filtered by the name the person types, with an empty search returning all users.

Today the user service interface has form-encoded POST calls for login, reset and the Android token, all wrapped in ApiResponse. Nothing fetches the other users of the company, so the new booking form cannot fill its driver picker. The booking side gets its own ReservationService for calendar, vehicles and route. The driver list, though, is about users rather than bookings, so it belongs on UserService. It is a plain read with a query, so I use a GET on user/list and pass the key and search as query parameters, like the reservation calendar does. It returns ApiResponse of UserListingResponse, whose data is a nullable list of UserData.

The key stays nullable, as in the other calls, because the login token may be absent. The search is a non-null String. An empty string means "everyone", and callers must send "" rather than null. UserListingUseCase wraps the call. I import the model from the reservations_create package. A test should check that an empty search returns the full list and that a null data field is handled without a crash.